The list adapter for the app catalog casts every view lookup to ImageView or TextView, even though the lookup can infer the type. These leftover casts trigger redundant-cast lint warnings and clutter the code. The holder setup should read cleanly, with no warnings and the same behaviour.

In getView, when no view is being recycled, AppListAdapter inflates layoutResId and builds a ViewHolder. It then fills icon, name and description with explicit (ImageView) and (TextView) casts around view.findViewById. Those casts are probably flagged as redundant because findViewById is generic in recent SDKs and infers its type from the assignment target. The holder fields already have the right types, so I can drop the casts and let inference do the work. Once the casts are gone, the ImageView and TextView imports are only needed if something else in the file still uses those names. That needs a check before I remove the imports.

The same cleanup goes into the other activities, so the project ends up consistent. This only works if compileSdkVersion is 26 or higher, where findViewById is generic. I'll confirm that in the build config. The runtime behaviour doesn't change, since an erased cast still happens at assignment. No new test is needed. The existing list rendering and a clean compile without cast warnings are enough.